In the filter calculator, the result values on the value buttons, such as the frequency, show in a button's white text on the clear background, which makes them hard or impossible to read. They should use the theme's normal text colour so they stay readable.

The existing test for the filter calculator checks the label and value text of the frequency button ("Frequency\n723 mHz" for the RC defaults). Nothing checks how the text looks. The complaint is that the value text comes out in a button's white on the clear background. The cause probably lies in the button's style or layout, not in this test file, and that still needs a look. Whatever I change there, I want the test to pin down the visible result rather than the mechanism.

So I plan to add an assertion right after the existing text check. It resolves android.R.attr.textColorPrimary from the activity's theme through obtainStyledAttributes and compares its default colour with getCurrentTextColor() on the button_frequency TextView. Comparing against the resolved theme attribute, rather than a hard-coded colour, keeps the test valid if the theme changes. It only needs an android.content.res.TypedArray import. I leave the rest of the test alone, including the capacitor entry and the solve steps.